The gift presenter's two request chains, loading a page of gift records and confirming receipt, are written with single-letter calls like a, d and b, and a scheduler reached through Schedulers.e(). Nobody can tell at a glance what these chains do or which thread they run on. The presenter presenters across the "mine" screens should read as ordinary RxJava: lifecycle binding, work on an IO thread, results on the main thread, then a subscription.

In loadGiftRecords and in the confirm-receipt method, each chain starts from MediaTypes.create(MineApi.class). It then calls a(view.bindUntilEvent(LifecycleEvent.DESTROY)), d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and finally b(new ResponseObserver…). By position and argument these are probably compose, subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. The methods return a Subscription, which fits subscribe being last. I'll rewrite each chain with the standard names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The ResponseObserver bodies stay exactly as they are, including the empty start and finish overrides in the page load and the success and failure handling in confirm-receipt.

The same pattern shows up in the other presenters: EditAddress, ModifyName, Feedback, Settings, ModifyNickname, PaymentPassword and ModifyLoginPassword. Those files also need their d.i.c_2 import removed. In this file I still need to check that Schedulers and AndroidSchedulers resolve to the RxJava types that provide io() and mainThread().

A test should check three things:
- bindUntilEvent is applied to each chain.
- The request is subscribed on the IO scheduler and its results are delivered on the main thread.
- The returned Subscription is non-null and can be unsubscribed.